Sending a fax through the web service ignores the configured timeout. When the fax server is slow or unreachable, the call can hang indefinitely instead of giving up after the intended socket timeout. Fax sends should reliably time out after about thirty seconds.

Today getPort in FaxdruckerFacade puts connect and request timeout values on the BindingProvider request context, but the send method never uses that port. It builds a fresh Servicename and calls getServicenamePort().sendfax directly, so none of the settings apply. The property keys are also the internal JDK JAX-WS names. The reference implementation, which the project probably uses, reads the com.sun.xml.ws.* keys instead. On top of that, Constants.TIMEOUT is 30, and these properties are read as milliseconds, so even a working setting would mean 30 ms rather than 30 seconds.

I'll route sendfax through getPort(), switch to the com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout keys, and change TIMEOUT to 30000 with a comment saying the unit is milliseconds. I'm not setting both key families, to keep it simple. I still need to check whether other callers use TIMEOUT as seconds, and whether getPort can return null. A test should confirm that the port's request context holds 30000 under the RI keys, and that sendfax goes through that configured port.